On the recharge result screen, a reward amount with a decimal part (for example "5.5") makes the reward check fail to parse, so the reward dialog never shows or the screen crashes. Decimal rewards need to work. Separately, the customer-service SDK should stop calling back into this screen once it is destroyed.

Right now showDialog runs Integer.parseInt on rewardMoney once it has checked that the string is not null or empty. A decimal amount like "5.5" makes parseInt throw NumberFormatException. Reward amounts are money, so decimals are expected. I'll switch the check to Float.parseFloat, which accepts both integer and decimal strings while keeping the "> 0" test. The empty check still runs first, so it still guards the parse. setMoney already takes the raw string, so nothing else has to change. A non-numeric string would still throw, though, and the caller should probably be checked for that. A test should cover "5", "5.5", "0", "0.0" and the empty string.

In onDestroy, the activity is registered with Ntalker as an XNSDKListener but is never unregistered. That leaves a destroyed activity receiving callbacks and being held in memory. I'll clear it with setSDKListener(null) before super.onDestroy().